The list adapters inside MainActivity are named as if they display users (UsersAdapter, UsersAdapterTips, UsersAdapterStats, UsersAdapterNewsCat), and every getView calls its current item "user", even though they actually render news items, tips, news categories and monthly stats. This naming looks copied from a tutorial and makes the code misleading to read and maintain. I'd like the adapters, their constructor parameters and their local variables to carry names that match what they display, with no change in behaviour or appearance of any list.

Right now MainActivity holds four inner ArrayAdapter subclasses. UsersAdapter extends ArrayAdapter<News>, UsersAdapterTips extends ArrayAdapter<Tips>, UsersAdapterNewsCat extends ArrayAdapter<NewsCat>, and UsersAdapterStats extends ArrayAdapter<Stats>. Each one names its constructor list "users" and its getView item "user". Nothing in any of them is about users. When I read getView in the tips adapter, "user.result" or "user.bet" makes me stop and check what type I'm looking at. The stats adapter is worse: it looks up textView5 into a variable called tvBet and then fills it with the profit value. That name is just wrong.

I'm doing a pure rename. I'll name each adapter after its element type: NewsAdapter, TipsAdapter, NewsCatAdapter, StatsAdapter. The constructor parameters become news, tips, categories and stats. For the per-item locals I'll use news, tip, category and month. I'm using "month" in the stats adapter because each Stats row is one month's total: it shows monthText, year and profit. In the stats adapter, tvBet becomes tvProfit. I'm not changing any view ids, layouts, colours or control flow. I did think about pulling these classes out into separate files while I'm touching them. But the news adapter sets the activity's ImageType field and launches DownloadImagesTask, and the tips adapter calls getResources(). Both rely on being inner classes of the activity. Moving them would mean passing that state in, and that is more than a naming cleanup should take on.

The call sites that build these adapters sit in the same file. There is one each in the tips, stats, news and news-category loading paths, and they update along with the class names. The variable name adapter7 stays as it is, since renaming it adds noise and buys little. The project has no other code file changes. Still, I want to search the whole project for the old class names in case some other class or a test refers to MainActivity.UsersAdapter. I don't expect one, because these are non-static inner classes and hard to build from outside, but it is worth a quick check.

There are a few edge cases to watch in a mechanical rename. In the news adapter, the local "news" must not clash with anything. The constructor parameter has the same name, but it lives in a different method, so that's fine. The behaviour in the tips adapter has to stay exactly as it is. That covers the INFO check on type, which picks the dark or light top drawable. It also covers the Integer.parseInt(result) comparisons against 1 and -1 that choose the row colours. The news-category adapter still inflates the sticky layout when sticky equals "1", and it still inflates a fresh view every time because the two layouts differ. I'll keep that comment as it is. Any null handling and parse failures stay as they were. This is not the place to change them.

The compiler checks everything here. Every reference to the old names either gets renamed or fails to build, so a clean build is the main proof. Beyond that, I'll check by hand that each of the four screens still fills in the same way.

For a test, the useful thing to pin down is what each adapter renders. For the stats adapter, given a Stats item, textView2 should show "monthText / year" and textView5 should show the profit in #3295fa. For the tips adapter, a result of 1 or -1 should give the matching text colours. That way, a later rename of a field or variable can't quietly swap which text goes into which view.